The click handler that opens the ignore list in settings uses unclear fragment-manager calls (l(), f, h) and an activity field name that no longer matches the activity's fields. It should read and compile against the standard AndroidX fragment API, and still show the ignore list.

Right now onClick gets a manager from fragment.l(), builds a transaction by constructing a b_2 around it, calls f with R.id.settingIgnoreListContainer and mainActivity.ignoreListFragment, and then calls h. It then rotates binding.arrowView from degree.element to 0 over 300 ms. None of those single-letter names says what it does. The activity's fragment fields are also being renamed across the project. Other listeners already move to ignoreFragment, appFragment and notifyFragment, so the old field name here would break the build.

I'll get the manager with getChildFragmentManager(), open a transaction with beginTransaction(), and use replace and commit. That reads as a plain swap of the container's content, which is probably what f and h did. I should confirm that l() really returned the child manager and not the parent one, because the container lives inside this fragment's view. I'm not building the transaction class by hand, because beginTransaction() is the public entry point. The animation stays as it is. A test should click the view and check two things: ignoreFragment ends up in settingIgnoreListContainer, and the arrow still animates to rotation 0.